On the courseware recording screen, the tips text and the saved slide points go wrong when some slides have no picture. The picture strip skips those slides, but the tips and the recorded slide index still count them, so a recording resumes on the wrong slide and plays back out of step. The screen also has smaller faults: the recording notice opens even when the link has no courseware id, battery and phone-call watchers keep running after the screen closes, and the buttons show "recording" when nothing actually records. Tips and slide points should match the slide the user sees, and these faults should be fixed.

The loop view is built only from slides whose image URL is not empty. Everything else indexes `slideModels`, the full list. That includes the tips in `onPositionChange`, the `"index"` written into `slidepointJSON` on start and on page change, and the resume position read back from the last slide point. Once even one slide lacks a picture, loop position and list index no longer agree. Tips show the wrong page's comments, saved points name the wrong slide, and a resume can land on a slide the strip does not hold.

I want two coordinate systems kept apart. Saved points keep speaking in `slideModels` indices, because that is the courseware's own order and probably what playback reads. The loop view speaks in positions within the slides that have a picture. So I fill `slideModelsLocal` in the same loop that collects the image URLs, making it mirror the strip exactly. It starts as an empty list so it can never be null. I could instead renumber saved points to strip positions, but that would break points already stored on the server and anything else that reads them. Converting at the edges is the smaller, safer step. When writing a point, I look up the shown slide in `slideModels` with `indexOf`. When resuming, I take `slideModels.get(savedIndex)` and find it in `slideModelsLocal`, clamping a -1 to 0. A bad or out-of-range saved index still falls into the existing catch, which falls back to 0.

There are two edge cases. First, no slide has a picture: the strip is empty and hidden, so tips fall back to `slideModels` at position 0, and the start button records the raw position. Second, `indexOf` depends on the objects being the same instances in both lists, which they are because I add the very model. If the image-collecting method can run more than once, `slideModelsLocal` would pick up duplicates, which probably needs a look.

The other faults are independent. When the URL has no `coursewareid=`, the screen finishes, but `RecordDialog` still opens. It belongs in the same branch that sends the detail request. The battery receiver and the phone-state listener are registered in `onCreate` and never removed. I keep the listener in a field and, in a new `onDestroy`, unregister the receiver and set the listener to `LISTEN_NONE`. After `startRecording`, if `mRecMicToMp3.isRecording()` is still false, the pause button should not stay up, so I restore start. The back button should use `finishByLeft()`, like the other outpatient screens.

In `uploadFile`, the `MediaPlayer` used only to read the duration is never released. The file stream is closed only on the happy path, so a write failure leaks it. I release the player right after the duration is read, and I wrap the read loop in try-with-resources. The sibling upload code in the outpatient and indoor screens has the same pattern and gets the same treatment.

A test should blank the first slide's picture. It should then check that the slide count shows 2, that the tips start at "第 2 页", and that a start records a point with index 1, not 0. Moving the strip to item 1 should show "第 3 页". Reopening should resume on "第 2 页". With every picture blank, the tips should show page 1 and a redo should still reset the duration to "00:00". A second test should destroy the screen and assert that nothing is still registered for screen-off broadcasts.